In Toaster's execute method, the CallbackContext parameter is named callbackId. That name suggests a plain identifier string, but the value is the object that replies go back through. The parameter should get a name that says what it is, so readers of the plugin are not misled. Behaviour stays the same.

Today execute takes a CallbackContext but calls it callbackId. It calls sendPluginResult on it in two places: with Status.OK and an empty string after doShowMessage succeeds, and with Status.JSON_EXCEPTION in the catch for JSONException. The name probably dates from when callbacks were handled as string IDs. Now it makes the object look like a token rather than something that can send results, so I'll rename the parameter to callbackContext and update both uses.

This is a local rename of a method parameter. The execute signature Cordova overrides depends only on types, so callers and the override are unaffected. Nothing else in the method changes. The comments about longDuration going to Toast.makeText and about the action name never being checked stay true and stay as they are. There is no new behaviour for a test to check. A build plus the existing success and JSON-error paths still sending their results is enough.